The "add to calendar" prompt on event cards behaves wrongly. On the home feed, tapping Yes does nothing. On the event list and on event detail, the calendar permission is requested when the user taps Cancel, not Yes. An event should be offered for the calendar only when the user agrees. Cancel should leave the calendar alone on all three screens. Tests should cover each one.

The prompt reports Yes, its first button, as onConfirm. It reports Cancel, and also an error alert's OK, as onCancel. HomeFragment's onConfirm is empty, so Yes on a home feed event card never asks for the calendar. ContentListFragment and ContentDetailFragment call PermissionUtils.requestCalendar from onCancel and leave onConfirm empty. ContentListFragment even has a comment saying Cancel, not confirm, leads to the request. I could swap the dialog's button order, but that would also change what an error alert's OK reports. So I move the request into onConfirm in all three fragments and leave onCancel empty. I also replace the misleading comment with one that says which button reports what.

For the tests, one shared helper in ContentDetailTest taps the calendar icon and picks Cancel. It asserts there is no WRITE_CALENDAR request, using the shadow activity's last requested permission. Then it taps the icon again and picks Yes, and asserts the request is made. ContentDetailTest calls it on an opened event, ContentListTest on the Events list, and HomeFeedTest on the feed. In HomeFeedTest I find the first item whose content type is 2, scroll to it, wait until it is laid out, and use that card's ivCalender. The Cancel check has to run before the Yes check, because the last recorded request would otherwise already hold the calendar.